The play-record DAO implementation doesn't build against the Room and SQLite support libraries the app uses. It calls single-letter methods on the database, adapters and statements, such as b(), c(), n(), f(), a() and t(). It also uses types and helpers the project doesn't provide: WritableStatement, CursorQuery, ColumnIndexUtil and StringUtil2. Several method names don't match what the methods do. For example, insertAll deletes records and deleteById deletes by update time. The class should compile, implement the PlayRecordDao contract, and behave as its SQL and comments describe, so that play history can be stored, queried and pruned.

Right now PlayRecordDaoImpl2 already extends the real Room base classes: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. But it overrides members named a and c, and it drives RoomDatabase through b, c, n and f. None of those are the names these classes expose. Their real hooks are bind and createQuery, and the database methods are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Where each letter call sits in the insert, update and delete bodies makes the intended method clear. b always comes first as a guard, c opens the transaction, n marks success, and f sits in the finally block. The acquire/release pair on the shared statement and release on RoomSQLiteQuery follow the same pattern.

The helper types need the same treatment. WritableStatement becomes SupportSQLiteStatement, because that is what bind and acquire hand back. CursorQuery.query becomes DBUtil.query, ColumnIndexUtil becomes CursorUtil, and StringUtil2 becomes androidx.room.util.StringUtil. That means adding those four imports. The SQL strings, column lists and bind order don't change, and neither does the row-mapping code. I'm not touching them, so the stored layout stays as it is.

The method names matter too. The body of insertAll calls the deletion adapter, and the comment above it says it deletes the given records. So it should be delete, and it should call handleMultiple on that adapter. deleteById binds its argument into "delete from PlayRecordEntity where updateTime < ?", which is really deleteOlderThan taking an updateTime. For the three queries I'll use query, queryLatest and queryPlayRecord. These are probably the names PlayRecordDao declares, but I need to check the interface and every caller before settling on them. Every method keeps @Override, so the compiler will flag any name I get wrong. The insert path should call insert on the insertion adapter, and update should call handle on the update adapter.

I could keep the old method names and add forwarding wrappers. That would carry misleading names forward, and if the interface declares the new names, the class wouldn't satisfy it anyway. The other DAO implementations in this set, UnreadMessageDaoImpl2 and SpeechFileCacheDao, are getting the same rename to real Room names, and the new agreement DAO already uses them. Doing the same here keeps them consistent.

There are a few edge cases to keep in mind. The insert SQL uses nullif(?, 0), so an id of 0 still lets SQLite assign the key. The deleteOlderThan comparison is strictly less than, so a row whose updateTime equals the argument survives. queryLatest builds its placeholder list from mediaIds.length and sizes the query at 1 + that count, so an empty array produces "in ()" with a single bound argument. The release in deleteOlderThan has to stay in the finally block so the shared statement is returned even when executeUpdateDelete throws. The same goes for closing the cursor and releasing the query in each read.

Tests should run against an in-memory Room database. I'd insert a record and read it back through queryPlayRecord with matching userId, mediaId, mediaType and resType. Then update it and confirm the replaced fields. Then delete a list by id and confirm it's gone. deleteOlderThan should drop only the rows strictly older than the cutoff. queryLatest should return the newest row with mediaType 22 and resType 1 among the given media ids. query should return every row for one user and none for another.